The app's shared packages are being reorganized: the API callback, the click-handler contract and the request models now live under new packages and names, and handler methods follow an on-prefixed naming style. The email registration screen still refers to the old locations, the old registration request class and the old handler method name, so it no longer builds with the rest of the app. It needs to follow the new layout without changing behaviour. Validation order, the error dialogs and the single retry on an HTTP 307 must stay exactly as they are.

Right now RegisterFragment imports RegisterRequest from api.request.model, and ApiCallback and ClickAction from the contract package. It implements ClickAction through a single submit method. That method checks, in order, that the fields are filled and the passwords match, that the length is above 4, and that the rules are accepted, then posts the request. buildRegisterRequest puts the user name into the email field. In onError, an HttpException with code 307 calls submit again. Any other error goes to handleError with no retry action. The sibling fragments are moving their imports the same way: ApiService to com.lannonex.app.api, handler interfaces to com.lannonex.app.handler (LoginFragment's goes to com.lannonex.app.presenter instead), and BaseModel into model3. So this screen has to follow, and RegisterRequest becomes RegistrationRequest.

The handler contract now appears to expect both onClick and onSubmit, given how ContactUsFragment renames submit to onSubmit. I rename the method to onSubmit and add an onClick that simply delegates to it. I could put the logic in onClick and have onSubmit forward instead. But the class comment, the retry comment and the other fragments all treat "submit" as the entry point, so onSubmit keeps the body. The 307 branch must call onSubmit directly and not onClick. That way a retry reruns the same checks with the same model values. I also update both comments that name the method.

I still need to look at whether any layout or data binding calls the old submit name on this handler, and at whether other implementers of ClickAction need the same pair of methods. A test should check that onClick and onSubmit take the same path. It should check that "abcd" still fails the length check, that the email field carries the user name, and that a 307 leads to exactly one more submission, while other errors do not retry.